Airship push never takes off when the app starts. Today only tests launch it by hand, so real users get no push channel and the subscription tags are never synced. The app's own startup should launch Airship once its other setup steps are done.

In NbcNews, the background startup block runs the setup steps up to MarketUtils.hasSource(), and nothing in it calls UAirship.takeOff. That is why OnboardingFlowTest has to take off Airship itself, with a comment saying the app's start does not do it yet. I am adding the takeOff call at the end of that block, inside the runCatching, so the push channel only comes up after the earlier steps. Any failure is then logged through Timber like the other steps. Keeping it on that background thread also means the tag sync queued by initialize() runs there. With this in place, the manual takeOff in OnboardingFlowTest, and its Application import, are no longer needed.

The risk is tests that start Airship themselves. PushNotificationTagsManagerTest takes off on its own, probably because it needs its own config. Since the app now takes off asynchronously, in saveTags I should wait with AppTestSupport.waitUntil until UAirship.isFlying() and then call land(). Landing before the wait could race with the app's takeOff. The onboarding test should still show Airship flying with no manual launch.